In the step-up trainer, steps defined in bars change tempo at the wrong moment. The total timer duration already counts bar-based steps by converting bars to seconds, but the tempo lookup during playback still uses each step's seconds field. So a bar step switches tempo according to an unrelated seconds value rather than at the end of its bars. Each step should change tempo exactly when its bars end, matching the total duration.

Right now the method that computes total time handles bBars properly. It converts bars to seconds as bars × MetronomeController2.getBeat() × 60/bpm and truncates the result to whole seconds. The bpm lookup loop does something different: it builds cumSum from step.seconds no matter what bBars says. For a bar step, that seconds value is just leftover data. Playback and duration therefore disagree, and a bar step can last too long or too short before the next tempo starts. I want one helper, stepSeconds(step), and both places should call it. That way the boundaries and the total can't drift apart again. I'm keeping the same whole-second truncation, so the two paths match exactly, and the comment about 10.67 becoming 10 moves to the helper. Seconds-based steps behave as before.

The test should use bar steps whose seconds fields clearly disagree with their real length. One example is 2 bars at 240 bpm with accent 4, which is 2 s, though its seconds field says 60. Another is 2 bars at 480 bpm, which is 1 s, with seconds set to 15. The test should check a 3-second timer duration. It should also check that the first 8 beats play at 240, the next 9 at 480, and then a STOP.